When a zip history export or import fails right at its first step, for example exporting a profile that has no discussions, the transfer flow never learns of the failure and keeps waiting. The user should see the failure, and its reason, straight away.

Today the zip export and import protocols start their notification center from notifyProtocolStarted. HistoryTransferFlowController only subscribes its listener for SUCCEEDED and FAILED afterwards. When the first step fails synchronously, as the export of a profile with no discussions does, the FAILED notification probably goes out before anyone is listening. The flow then stays stuck. I could try to subscribe earlier, but the controller only gets the notif center from the protocol object, and the protocol starts itself. It is cleaner to flip ownership. The protocols stop calling startCenter in notifyProtocolStarted, and the flow calls startCenter right after subscribe, in both the export and import branches. That way nothing emitted before subscription is lost, assuming the center holds notifications until it is started, which I should confirm.

Any other caller of these protocols now has to start the center itself, so those callers need a look. In ZipTransferTest, the helper that mirrors the controller must subscribe and then start the center. I'll have it return the outcome notification so a test can check that exporting a discussion-less profile fails with a failure notification whose reason is NO_DISCUSSIONS_TO_TRANSFER, within the wait timeout.